In the scroll drawing routine, the local holding the tile sheet's source x offset is declared at the top of the method and then only assigned deep inside the cell loop. Tidy it so each value lives where it is used. Rendering must not change.

Right now `srcX` is declared and zeroed near the start of the method, just after `row` is computed. It is then overwritten inside the per-cell loop from `idx % AppController.sheetCols * AppController.cellW`. `srcY`, by contrast, is already declared as an `int` at the point it is computed. The early `= 0` is a dead store, and the wide scope suggests the value carries between iterations or past the loop, which it probably doesn't. I still need to confirm that nothing after the loop reads `srcX`.

I'll drop the early declaration and declare `srcX` as a local `int` where it is assigned, so it matches `srcY`. Each cell gets a fresh value, and the clip and `drawImage` offsets are computed exactly as before. No other code has to change. Since behaviour stays the same, a useful test is a rendering comparison: the scrolled buffer should be pixel-identical before and after for a few scroll positions, including slices where `sliceH` is less than a full cell.